The dashboard's expiry display crashes the screen when the stored expiry value isn't a number. A null or empty expiry already shows "unlimited". A non-numeric value should show "N/A" instead of crashing. Other dashboard variants and the account info screen need the same fix.

Right now, in `DashboardFragment`'s post-execute handler, a non-null, non-empty `getExpiry_date()` goes straight into `Long.parseLong`. Its result is multiplied by 1000L to turn epoch seconds into milliseconds, then passed to `AppUtils.formatDate` with "dd MMM yyyy". If the value is something like a word or a malformed string, `parseLong` throws `NumberFormatException`, nothing catches it, and the UI callback fails. The existing null or empty check only routes to `str_unlimited`. It does nothing about bad content.

I'll wrap only the parse-and-format call in a try/catch for `NumberFormatException` and fall back to "N/A". I'm not adding a numeric pre-check, because catching the exception also covers overflow and stray whitespace without a regex. The unlimited branch stays as it is. The sibling dashboards and `AccountInfoFragment` (which also handles `getCreated_at`) need the same guard. A test should pin down "abc" giving "N/A", empty giving unlimited, and a valid seconds value formatting normally.